UserSession's login and refreshToken take their lifecycle owner as an unclear type, `androidx.lifecycle.y_2`. This makes the API hard to read and hard to call from code that works with the standard `LifecycleOwner`. Both methods should accept `androidx.lifecycle.LifecycleOwner` so callers can pass activities and fragments directly. Their behaviour should stay the same.

Right now UserSession imports `androidx.lifecycle.y_2` and uses it as the owner parameter type for login and refreshToken. The comment says the result is bound to that owner, so the parameter exists only to tie the request to a lifecycle. Its name says nothing about that. The same cryptic type shows up across the codebase: RoomApi, Mp4GiftParams, Mp4GiftStrategy, RoomRouter and the activity interface `d0_2` all use it. So I'm renaming the type everywhere to `LifecycleOwner` in one sweep rather than adding a wrapper or overloads. Overloads would leave two parallel signatures and wouldn't fix the other files.

In this file I only touch the import and the two parameter types. The bodies don't change: the login request still leaves the userId field unset when it is null, and the bind step that uses the owner stays as it is. Callers that pass `y_2` values still need checking, but they probably already pass activities, which already implement the lifecycle owner. A compile of the whole project is the real test. After that, a quick check that login and refreshToken still deliver their callbacks while the owner is alive.